The child sign-up journey test (J03) skips the real path a user takes. It builds the authorization screen directly and pushes a deep link into it, so it never taps the identity-verification panel and never goes through the web verification page. The test should follow the user's actual route: tap the panel on the authorization screen, land on the verification web page, and get the under-14 result from there. That way it checks what a child signing up really sees.

Right now j03ChildSignUpGetsTheKidsGrade uses Robolectric.buildActivity on AuthorizationActivity with setup(). It then calls newIntent with an ACTION_VIEW eaglesapp://AuthorizationActivity URI that carries the child verification result (isChild=Y, birthday 20150505, and so on). That skips the click on the verification panel and the WebActivity hop. So the test doesn't show that tapping panelRight opens the verification page, or that the page's callback reaches JoinActivity. It also sets up the activity outside the AppRun helpers the other journey tests use.

My plan is to start AuthorizationActivity through AppRun.start and click the panelRight view from its binding, reached through field(). Then I'll wait for WebActivity with until() and use send() to deliver the callback as eaglesapp://?resultCode=true&... with the same child parameters. I'm keeping the query values unchanged so the later JoinActivity checks stay valid. The steps after that (until JoinActivity, typing kidfan01) stay as they are. With this change the Robolectric and ActivityController imports are no longer used, so I'll drop them. The test should still confirm that the child gets the kids grade, and that it fails if the panel click never opens WebActivity. I probably need to check that send() passes the host-less URI the way WebActivity expects.